The order-center fragment still imports `Intrinsics`, `Unit` and `ToastUtils` from placeholder locations that other fragments are moving away from. Point it at the real Kotlin runtime classes and the project's `ToastUtil`, so it stays consistent with the rest of the codebase and keeps compiling.

In `ErrandOrderFragment`, the header click path calls `Intrinsics.areEqual(auditStatus, 0)`. When that check is true, it shows the "申请中，如有问题联系圈主" toast through `ToastUtils.show(activity, ...)`. `Unit` is also imported. All three are resolved from placeholder imports. The sibling fragments are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and a `ToastUtil` class, so this file should follow the same convention. Otherwise it points at types that are on their way out.

The fix is import-level plus the one call-site rename from `ToastUtils.show` to `ToastUtil.show`. The `areEqual` semantics stay null-safe, so a null `auditStatus` still falls through to the chat-with-master branch. I still need to check that `ToastUtil` exposes a `show(Context, String)` overload like the one in use here. I should also scan the rest of the file for any other `ToastUtils` references. A quick check should pin down that status 0 shows the toast, and that null or other values open the master chat.